When a user taps Share without the storage permission granted, nothing useful happens: the app only records an analytics event and the user is stuck. Tapping Share in that state should take the user to the app's system settings page so they can grant the permission.

Today `requestPermission` in `AppHelper` only calls `logEvent("Share_Permission_Requested")`. The permission check next to it reads `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, so a user without that permission presses Share and gets no prompt and no way forward. I will make the method open the app's details page in system settings, built from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI taken from the context's package name. The method is static and the only context it has is `BillingApplication.appContext`, which is an application context rather than an activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`.

I could show the runtime permission dialog instead, but that needs an Activity and a result callback, and the helper's signature has neither. Sending the user to settings also still works after they have refused the dialog for good. The analytics call goes away in this version. The callers probably need a look to confirm they route here when permission is missing. The new Robolectric test in `BreedScanTest` clicks `shareRL` and asserts three things about the started intent: the action, the data string `package:com.galrifen.dogbreed`, and the new-task flag.